Several data binding classes route their text handling through different project helpers: the widgets text adapters, a separate adapters text helper and general binding adapters. Each one sets text on a view, attaches a change watcher and reads text back for two-way binding, yet they differ in name and signature. The search screen's title, its search input and the way it reads typed text back into the view model should use the same standard data binding text adapter as the other screens. One shared, well-known implementation keeps the behaviour consistent and easier to maintain.

Right now SearchScreenBinding imports widgets.TextBindingAdapters and uses it in three ways. It sets the title text from the city filter label, and it sets the search input from searchQuery. On the first pass, guarded by the 0x40 flag, it attaches the text watcher with three null arguments and the inverse listener. Inside the inverse listener it reads the current text back with getText. The other binding classes I am touching use TextBindingAdapter, BindingAdapters or TextBindingAdapters for the same operations. That is the inconsistency: each screen depends on a slightly different helper for the same job.

I am replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and switching all four call sites. setText and setTextWatcher keep the same argument shape, so the dirty-flag blocks stay as they are. The read-back is the one real rename. The library method that returns a String is getTextString, so the inverse listener calls that and no longer calls getText. Everything after it is unchanged: the null checks on the view model and searchQuery, and the write into the view model. I am not keeping the local helpers as thin wrappers, because that would leave two paths that could drift apart.

The edge case that matters is the feedback loop. setText runs whenever searchQuery changes, including changes made by the inverse listener itself. I should confirm that the library setText skips text that has not changed, so typing does not reset the cursor or loop. A test should type into searchInput and then check three things: searchQuery updates, the caret stays at the end, and the title follows the filter label. Whether the old widgets helpers still have other users needs a look.